In MaterialViewModel, when a network request fails, the loading indicator can stay on screen for good. The screen never recovers. Each loader calls showLoading, runs its request and calls hideLoading only when the request finishes normally. The suspend helpers behave the same way and resume their caller only on the success path, so a caller awaiting them can hang. I want every loader to clear its loading state, and every suspend helper to release its caller, whether the request returns normally or throws. Results and toasts on the normal path should stay exactly as they are. Other view models have the same problem and need the same fix.

Most loaders in this view model use the same shape. Examples are findRecommendList, findSpecialBelongList, findSpecialBelongDetail, findTab, findActivityList, findSpecialList and getVideoUrl. Each one launches on Dispatchers.IO with a GlobalCoroutineExceptionHandler and calls showLoading. It builds a HashMap, serializes it with GsonUtils and calls bookApiServer. On code 200 it emits into a flow, otherwise it toasts the message, and then it calls hideLoading. The suspend helpers work differently. They wrap a launch inside suspendCoroutine and call cut.resume(null) as their last statement.

The problem comes from where that final call sits. If the API call throws, or the body fails to build or serialize, or emit throws, the coroutine ends before the last line runs. The exception handler probably logs or reports the error, but it cannot run hideLoading, so the indicator stays up. In the suspend helpers the continuation is never resumed, so the outer caller stays suspended for as long as viewModelScope lives.

I don't want to catch the exception locally. That would swallow it before GlobalCoroutineExceptionHandler sees it and change the error reporting the rest of the app relies on. A try/finally keeps the exception propagating to the handler and still guarantees the cleanup. I'll put the whole body after showLoading inside the try. That includes building the map, because serialization can throw too. showLoading itself stays outside, so hideLoading only runs when showLoading has already run. The emit calls, toasts and the code check stay as they are. getThirdMaterial and getMaterialDetail still emit without checking the code, and I'm leaving that alone on purpose.

For the suspend helpers, the existing comment warns that the continuation must be resumed exactly once, because a second resume throws IllegalStateException. A finally block fits that rule. It runs exactly once whether the try completes normally or throws, so moving the single cut.resume(null) into finally means no path skips it and no path runs it twice. I'll resume with null even on failure rather than resumeWithException. Callers sequence these helpers and treat them as done without inspecting a result. Propagating the failure would change their behavior, while the global handler still sees the original throw. Cancellation of viewModelScope also passes through finally. Resuming a continuation whose owner is being torn down should be harmless, but I'd like that checked.

SearchViewModel, UserInfoViewModel and VipViewModel share the same launch–showLoading–request–hideLoading pattern, so they get the same try/finally treatment. Any other view model with this shape should be audited too. Worth checking: whether showLoading and hideLoading are reference counted. Overlapping loaders each pairing show with hide is fine either way, but unbalanced calls would not be.

Tests should use a fake bookApiServer that throws. For each public loader, they should check that hideLoading is called exactly once after showLoading, and that no flow value is emitted. For a non-200 response, the toast should appear, the flow should keep its previous value, and loading should be hidden. For each suspend helper, a throwing request should still let the awaiting coroutine finish, with no IllegalStateException from a double resume. Success paths should still emit response.data as before.